The "add" button and the add layout row in MyListEvents are held in fields called buttonAddJobs and liAddJob. This screen lists events, not jobs, so the names mislead anyone reading the code. MyListTrading and MyListJobs carry the same job-specific names. The wanted outcome is neutral names that fit each list screen, applied the same way across all three classes so they stay consistent.

In MyListEvents, two fields take their values from findViewById: buttonAddJobs from R.id.button20 and liAddJob from R.id.li_add. The button also gets font1 as its typeface. Both views get click listeners that check the can flag before going on. The names look carried over from the jobs screen, since MyListTrading and MyListJobs declare and wire the same two fields under the same names. I want one name per view on every list screen, so I'm renaming them buttonAdd and liAdd. A name like buttonAddEvents would need a different name in each class. The generic one matches the shared layout ids and reads correctly in MyListJobs too.

This is a pure rename. The view ids, typeface setup, visibility handling and listener bodies all stay as they are. Every use of the fields in each class has to move to the new names: the declaration, the findViewById assignment, setTypeface and the setOnClickListener calls. Other code might still refer to the old names, so I'll search the project for any leftovers. Behavior shouldn't change, so a test only needs to confirm that both views still respond to taps on each screen.